Several call-log search checks are duplicated: the manager-level test covers cases that the public SDK entry point should cover. Search behaviour should be verified once, through the API, so the manager test suite stays lean without losing coverage.

Right now the call-log manager test seeds a local and a cloud entry, then calls searchCallLog several ways. It covers a pinyin-initial query "zs", a number query "200", the missed-call filter with an empty query, the outgoing filter, and a query "999" that expects an empty result. The same sweep applies to the logic, conference and settings manager tests. Scenarios that will now go through LanvilioApi are being dropped there so each behaviour is asserted in one place.

I'll remove the number-prefix assertion and the no-match "999" assertion. I'll keep the pinyin, missed-call and outgoing checks, since they pin manager-level filtering. Arrays then looks unused, so its import goes, but I still need to confirm nothing else in the file uses it. The API-level test should probably pin down a number-prefix search returning "2002 bob" and a query with no match returning an empty list, so that neither case loses coverage.